The serialization code in DoNotifyReportReq and the other Jce struct classes names its stream parameters inconsistently. Some use paramJceInputStream and paramJceOutputStream, PushReq uses par1, and others differ again. This makes the readFrom and writeTo methods noisy and harder to compare across structs when checking tags and optional fields. The goal is one short, uniform naming for the input and output stream parameters in every struct, with no change to wire behaviour: the same tags, the same required flags and the same null-skipping.

In DoNotifyReportReq, readFrom pulls sGuid from tag 0 as required. It reads sQua, sRemoteIp, vReportInfo (via cache_vReportInfo), sApplication and bTAP from tags 1 to 5 as optional. writeTo writes sGuid unconditionally, skips the null strings and the null list, and always writes bTAP. None of that is wrong. The trouble is readability. The parameter names paramJceInputStream and paramJceOutputStream are long and repeat on every line, and sibling classes such as PushReq use par1 for the same role. Reviewing tag numbers across many structs is harder than it needs to be.

I'll settle on _is for the JceInputStream parameter and _os for the JceOutputStream parameter, and apply them across all the struct classes. That includes PushReq, DistReqHeader, DistStatReq, DistStatInfo, DownloadShareInfo, DistMonitorReq and the others in the set. I considered keeping the descriptive param names, but the short pair reads cleanly and keeps each line focused on the tag and field. This is a pure rename inside each method body. No signatures beyond the parameter name change, no tag numbers move, no required flags flip, and the null checks stay in place. The existing doc comments about sGuid being required and bTAP always written stay accurate.

The risk is a missed occurrence leaving a stale name, which would fail to compile, so the build catches it. As a check, a round-trip test per struct pins the behaviour. Write a populated instance, read it back, and compare fields. For DoNotifyReportReq, reading without sGuid should still fail.